This bottom slide view, which shows member benefits in a pager with a dot indicator, calls its helpers through short, unclear names like `c_2.g`, `j_2.e`, `w_2.h`, `g_2`, `a_2`, `l_2` and `k_2`. Nobody can tell from the source that these are the ordinary Kotlin standard library helpers and the AndroidX view-binding lookup. That makes the class hard to read, review and change. Sibling slide views and adapters have the same problem. I want this class to use those library APIs under their real names, with no change in behaviour: same inflation, same lazy loading dialog, same drag handling.

Right now `BenefitsDetailSlideView` checks its constructor argument with `j_2.e(baseActivity, "baseActivity")`. It builds `loadLazy` as a `g_2` from `w_2.h(new LoadingDialogFactory())`, and `getLoad()` reads it with `a()`. The binding inflation calls `c_2.g(view, id)` for the dot indicator, the rod, the scroll view and the viewpager, and bails out on the first null. `initContent` passes an `l_2` as the inner-view touch check. The two nested classes extend `k_2`, one with arity 0 implementing `a_2` via `e()`, the other with arity 1 implementing `l_2` via `d(Object)`. Their shapes match the usual Kotlin runtime types exactly: a `Lambda` with arity, `Function0.invoke()` and `Function1.invoke(Object)`, a `Lazy` read via `getValue()`, the `Intrinsics` parameter and expression null checks, `LazyKt.lazy`, and `ViewBindings.findChildViewById`.

The problem is only readability, so I'll swap each unclear reference for its library equivalent and leave the logic alone. `j_2.e` maps to `checkNotNullParameter`, because it guards method parameters (`baseActivity`, `it`). `j_2.d` maps to `checkNotNullExpressionValue`, because it guards results of calls like `getContext()` and the binding's `scrollView`. I could add a small local facade that keeps the short names but documents them. That would add one more layer of indirection, and it would drift from what the other slide views and adapters are moving to. Those files are also switching to `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`/`Function1` and `ViewBindings`, so referencing the real APIs directly keeps everything consistent.

The main trap is the nested classes. If I change `implements a_2` to `Function0` but leave the method named `e()`, it no longer overrides anything. Likewise `d(Object)` in `TouchInterceptor` must become `invoke(Object)`. The `@Override` annotations will flag a miss at compile time, so I'll keep them. The `super(0)` and `super(1)` arity arguments stay as they are, since `Lambda` takes the arity the same way. In `getLoad()`, the call must become `getValue()` and keep the `LoadingDialog` cast. The `(Lazy)` cast on the `lazy(...)` result becomes redundant but harmless, so I'll leave it for minimal churn.

Other code needs checking too. `setInnerViewTouchCheckSlideFunction` in `BaseSlideView` probably has to accept a `Function1` for the new `touchCheck` type to compile. I still need to look at whether that base class already uses the library type or the short alias. The same goes for anything else that consumes `loadLazy` as a `g_2`. The imports change in step: the short-named package imports go away, and the view-binding, function, intrinsics, lambda and lazy imports come in. The sibling classes (the countersign view, the recharge sheet, the 3D repo adapter) get the same treatment so no file is left half-translated.

Behaviour should be identical. The binding lookup still returns null for a missing child, and the existing nested null checks still track `id` in the same order. The lazy still builds at most one `LoadingDialog` from the view's context, on first access. The null checks still raise for null with the same parameter or expression names.

A test should pin down a few things. Inflating the benefits layout yields a binding whose indicator, rod, scroll view and viewpager are all non-null. Repeated `getLoad()` calls return the same dialog instance. Per its doc comment, `TouchInterceptor` returns null while the raw Y is not below the intercept start, and true or false depending on the scroll state once it is below. It should return false when `AppUiKt.isScrollContentShort` reports short content. Passing null to the constructor should still fail with the "baseActivity" message.